The coroutine classes that work for PaymentViewModel use misleading names. The view-model field is called `scope` though it is not a coroutine scope. The view model's API client is reached as `repository`, and its session as `messages`. Constructor parameters are named `str`. Rename these so each name says what the thing is, with no change in behaviour.

FetchPaymentsCoroutine keeps the PaymentViewModel it captures in a field called `scope`. Its constructor takes the fetch id as a parameter named `str`. invokeSuspend rethrows a failed result, then calls `scope.repository.fetchById(id)`. A reader would take `scope` to be a CoroutineScope, yet it is the view model, and `repository` holds an ApiClient. I plan to rename the field to `paymentViewModel` and the parameter to `code`. The call then reads `paymentViewModel.api.fetchById(id)`. The `id` field keeps its name, and the logic stays as it is.

The call only compiles if PaymentViewModel exposes its client as `api`, so the view model has to change as well. Its `messages` field probably becomes `session` at the same time. Every other class that reaches into the view model needs the same update. That covers FetchAccountCoroutine, CreateOrderCoroutine, VerifyAccountCoroutine, VerifyLinkCoroutine, OrdersContinuation and LoadStateContinuation. A compile pass must not turn up any leftover `.scope`, `.repository` or `.messages` references. Nothing new needs testing. The existing fetch tests should pass unchanged, still hitting fetchById with the same id.